The controller's enriched-mode check still reads the controller mode from a separate controller state on the observable player state. The mode now belongs with the video player state, and the check should read it from there. Separately, the controller UI mapper is exposed more widely than it needs to be and should be limited to its own module.

Today `ControllerUiMapper` is a public class, and its companion's `isEnriched` compares `state.observableState.controllerState.mode` against `MediaControllerMode.ENRICHED`. The player state now keeps the controller mode on `videoPlayerState` as `controllerMode`, next to `playerState`, which `PlayPauseUiStateMapper` already reads. So the check has to follow the mode to its new place. Its meaning stays the same: true only for ENRICHED and false for every other mode. I'm keeping the companion function rather than making callers read the field directly, so every call site continues to work unchanged.

I'm also marking the class `internal`. The sibling mappers, such as `PlayPauseUiStateMapper`, are already internal, and the new action aliases built around this mapper are declared internal as well. Nothing outside the module probably needs this mapper, but I still need to check whether anything does, along with any remaining readers of `controllerState.mode`. A test should confirm that `isEnriched` returns true for ENRICHED set on `videoPlayerState` and false for the other modes.